The hand-written Apollo adapters in api.pinot.model, such as ImpressionTokenAdapter, refer to Adapters.NullableStringAdapter and no longer compile against the Apollo Kotlin 3 API we now target. They should build again and keep reading and writing nullable string fields exactly as before.

ImpressionTokenAdapter reads a single "impressionToken" key and delegates both fromJson and toJson to Adapters.NullableStringAdapter, imported from com.apollographql.apollo3.api.Adapters. The apollo3 API version we build against exposes NullableStringAdapter directly in com.apollographql.apollo3.api rather than as a member of an Adapters holder. I'll check that against the dependency. The fix is to import NullableStringAdapter itself and call it unqualified. I'm not writing a local nullable-string adapter, because the library one already does the job and a copy would only drift.

The reader loop, the selectName/KEYS dispatch and the field written for "impressionToken" all stay the same. Only the reference changes, so behaviour should not. The same swap is needed in ImageAdapter, TextEvidenceAdapter and probably other adapters in the package, and a search for "Adapters." should catch any that are left. A test should round-trip an ImpressionToken with both a null and a non-null token and confirm JSON null is handled.